The scanner's PDF limits are hard-coded as bare numbers in several places: the 300-page cap, the 2400-pixel decode side, the JPEG quality of 88, and the 16 MiB threshold for sending a document from memory. Keeping them in sync by hand is error-prone. They should each live in one named place that every user reads from.

Right now, building the final PDF in PaginasEscaneadas rejects more than 300 pages. It decodes each scan at most 2400 pixels on a side and encodes each final page as JPEG at quality 88. Elsewhere, OrigenesEscaner compares the document size against the literal 16_777_216 to decide whether to send it in memory. The comments beside three of these literals already restate the numbers, and that tells me they are shared knowledge spread across files. Changing one would mean hunting down the others. I'll gather them on EscanerPdf as MAX_PAGINAS, LADO_PAGINA, CALIDAD and EN_MEMORIA and point both files at them. Other files probably use the same values, so I need to check them too.

Behaviour must not change, so the constants must keep exactly 300, 2400, 88 and 16_777_216L. The in-memory comparison stays inclusive (<=). The require message still says "más de 300 páginas" as text, so it could drift from the constant later. The same goes for the explanatory comments that still name the numbers. A test should confirm that exactly MAX_PAGINAS pages are accepted and one more is rejected. It should also confirm that a document of exactly EN_MEMORIA bytes goes by the in-memory path.